The job details screen no longer lines up with the code around it. The view model's UI state, the top app bar, the apply-flow dialog state, the snackbar handler, the header, the similar-jobs section and the analytics hook all use different names and shapes now, so the screen does not build. The rate-app and push-permission dialog flags are also missing from the UI state. I want the screen working again on the current APIs. Sharing should use the job's Monster link, "mark as applied" should complete the apply for that job, and the similar-jobs search should receive a proper location.

Right now JobViewScreen reads fields the view model's UI state no longer has under those names: applyFlowEvent, savedStatus with a status inside it, messageToShow, gatedContent, jobHeader and sections. The state now carries flowEvent, jobStatus with a savedStatus inside it, errors, gatedContentState, headerData and userData. The screen also calls collaborators through parameter names that have since changed. MonsterTopAppBar now takes navigationIcon, actions and onNavigateUp, and logScreenEvent takes emitOnResume instead of reportView. rememberApplyFlowDialogState now wants applyFailure, onSideEffect, onNavigationEffect and onCancelApply, and ApplyFlow takes applyFlowState. The two dialogs now take showDialog and onDialogShown. AppTheme and R come from different packages than the ones imported today.

Most of the work is renaming, but the type names need a choice. The apply event type is now ApplyState, the gated-content type is ContractInput, and the snackbar composable is SnackbarMessageHandler. I could rename every use in the body. Instead I plan to import them under the old names, ApplyFlowEvent, GatedContent and UserMessage. That keeps the screen's public signature (onNavigateToGatedContent: (GatedContent) -> Unit) and the ApplyFlowDialogClose check readable without touching the body. The downside is that the aliases hide the real types from a reader, but the imports sit at the top and show both names.

A few behaviours do change. The push-permission and rate-app dialogs read flags that the UI state does not carry yet. So JobViewUiState has to gain both booleans, and JobViewViewModel has to fill them from the apply state: the rate-app flag from showRateAppDialog and the push flag from showPushNotificationsDialog. Both should be false in the initial state passed to stateIn. The rate-app dialog's callback should call dismissRateAppDialog rather than notifyRateAppDialogShown. "Mark as applied" should go through completeApply(job.jobId) instead of markAsApplied(). The share action should pass the job's monsterUrl. onSearchSimilarJobsClick now takes a SearchLocation as its first argument, which the header's callback expects, so callers of JobViewScreen that still pass a (String, String) lambda have to change. The DI module probably also needs MonsterHouseUrlCreator and AppAnalyticsInteractor registered for the analytics path, with their constructor arities checked.

There are edge cases. The dialog-state callbacks seem to hand back a wider type now, so I cast to ApplySideEffect in onSideEffect and to String in onNavigationEffect. If anything else ever comes through, that cast fails at runtime, so I want to confirm the dialog state only emits those types on those paths. The dislike and save toggles still check against null jobStatus, which leaves them unchecked and keeps them visible unless isApplied is true. I also use job.jobId for completeApply while the toggles use job.id. Whether those are the same identifier still needs a look.

Some things stay as they are. The view is still not reported for ApplyFlowDialogClose. Sections still render in list order, and unmatched types still render nothing. The gated-content navigate-then-clear logic is unchanged apart from the field name.

For tests, I want to check several things. The rate-app and push-permission dialogs should show exactly when the apply state raises their flags and stay hidden in the initial state. Dismissing the rate-app dialog should call dismissRateAppDialog. Tapping share should emit the job's monsterUrl. Marking as applied should call completeApply with the job's id. The similar-jobs search should pass the header's SearchLocation through unchanged. No screen view should be reported while the flow event is ApplyFlowDialogClose.